While the player is paused or stopped, the periodic buffer check almost never hands newly buffered data to the media player. It should do so whenever at least 20% of the buffered amount is still ahead of the playback position, so playback can resume without stalling.

In BufferCheckTask's else branch, the remaining-buffer percentage is computed as (owner.bufferedKb * 1000 minus the current position) divided by owner.bufferedKb * 1000, then multiplied by 100. All operands are probably ints, so the division truncates before the multiplication. For any position between 1 and the buffered amount the quotient is 0, so the test against 20 fails. Only at position 0 does it come out as 100. As a result, transferBufferToMediaPlayer is effectively never called once playback has moved off the start.

I cast the numerator to float so the division and the scaling by 100 produce a real percentage. I keep the threshold and the isPlaying guard as they are. Reordering to multiply by 100 first would also work, but it makes int overflow more likely. The bufferedKb * 1000 products are still computed in int before the cast, so overflow for huge buffers is unchanged. With float division, a zero bufferedKb probably gives Infinity or NaN where integer division would throw, and that needs a look. A test should check that 10 kb buffered at position 5000 while not playing triggers a transfer, that position 9000 does not, and that nothing happens while playing.